Chart category labels, and any other cells run through the sheet number formatter, show dates, times and fractions wrongly. A date cell such as 1 January 2025 shows as its raw serial number. A time shows as a decimal. A value formatted "# ?/?" shows as a plain decimal instead of "1 1/4". Charts built from such columns therefore look nothing like the sheet. These values should appear as the spreadsheet shows them: dates and times in the 1900 date system, with English month and day names, 12- and 24-hour clocks and elapsed hours, and fractions as the nearest fraction. This includes the sheet's 29 February 1900.

Today `getCategory` already sorts a first section that looks like a date, time or fraction into category 2. `formatNumber`, though, only does real work for category 1 and sends everything else to `general(value)`. The class comment even says date, time and fraction patterns are shown as General. So the data is classified correctly and then ignored. The fix is to let category 2 go through the same section selection by sign as category 1, and then send the chosen section to a date/time path, a fraction path, or the existing DecimalFormat path.

The order of that decision matters. I check the codes for any of d, m, y, h or s first, then for a "/", and only then for digit placeholders. "m/d/yyyy" contains a slash, so putting fractions first would misread it. I rely on `codes(section)` to give just the format codes, so that letters inside literal text do not turn a number format into a date. That is probably what it already does, but I want to check it.

For dates I won't reuse SimpleDateFormat or DateTimeFormatter. Spreadsheet codes are too different. "m" means month or minute depending on its neighbours, [h] is an elapsed hour count that can pass 24, AM/PM switches the hour to a 12-hour clock, and the serial system has a 29 February 1900 that no real calendar has. Instead I tokenize the section with one regex for the codes and keep the text between codes as literal tokens, reusing `literal` for quotes and escapes. Then I render each token myself.

Several edge cases drive the arithmetic. I round the value to the shown fraction of a second before splitting it into days and time, so 23:59:59.6 shown without decimals rolls over into the next day rather than showing 24:00:00. The date is counted from 31 December 1899 for serials below 60 and from 30 December 1899 above it. Serial 60 itself is forced to 29 February 1900. Weekday names come from a floorMod of the day count. A 12-hour clock maps hour 0 to 12, and A/P or AM/PM is printed with the case as written. Month versus minute follows the usual rule: m or mm right after an hour code, or right before a seconds code, means minutes. Only real codes count as neighbours, not literals.

Fractions need their own formatter. With a whole part ("# ?/?") I print the integer and then the nearest fraction of the rest. If that fraction rounds up to a whole, it is carried into the integer, and each part is left out when it is zero. If both are zero the result is "0". Without a whole part, the whole value becomes the fraction. A numeric denominator such as "# ?/8" is fixed. Otherwise I search denominators up to the placeholder digit count, keeping the smallest denominator when errors tie. The sign is put in front, and the formatted text replaces the placeholder run inside the section's literals. The class and `getCategory` docs also need updating to match.

A test should pin the visible results through the chart converter, since that is where users notice them. It should cover the built-in short date, a custom ISO date, month-year, 24- and 12-hour times, date plus time, elapsed [h]:mm:ss beyond one day, full day and month names, serials 60 and 61 around the leap day, and "# ?/?", "# ??/??" and "# ?/8" fractions. That gives labels like "2/29/1900", "36:00:00", "3 14/99" and "2/8".